The location-sharing screen in the main activity uses names that break Java conventions and read poorly. The coordinate fields are capitalised (Latitude, Longitude), so they look like types. The address helper is called getCompleteAdString, which reads like it has to do with ads, not addresses. The same kinds of names are being cleaned up across the app. This file should follow the same style, with lower-camel-case field names and an address method whose name says what it returns. Behaviour must stay exactly the same.

In MyLocation the main activity fills two double fields, Latitude and Longitude, from RalnoLio_GPSAllCheckar when canGetLocation() is true. Otherwise it shows the settings alert. When neither field is 0.0 it builds an sms: intent whose body is getCompleteAdString() followed by a maps link built from the two fields. getCompleteAdString passes the same fields to geocoder.getFromLocation. There is no bug here, only names. Capitalised fields look like classes, and "Ad" reads as advertising in a class that also holds an InterstitialAd. Another activity already has a getCompleteAddressString for the same job, so that name is the natural one to match.

The plan is to rename the fields to latitude and longitude and the method to getCompleteAddressString, and leave the logic alone. I want to keep the 0.0 sentinel, the non-zero check on both fields, the SMS body format and the resolveActivity guard as they are. The javadoc that treats 0.0 as "no fix yet" still describes the fields correctly once they are renamed. getCompleteAdString is public, so before renaming it I need to search the project for other callers, such as layouts, other classes or reflection. The same goes for anything reading the fields directly, since they are package-private. The sibling activities are getting matching renames in the same pass, and those have to compile together.

Testing is mostly about keeping behaviour the same. The SMS body should still be the address, then a newline, then the maps link with lat,lon. No SMS intent should fire when either coordinate is 0.0. If the geocoder returns null addresses, the body should still start with an empty string.